The TTS code carries awkward, misleading names that make it harder to read and maintain. In the iFlytek engine thread class, the field holding the voice output thread is called mITTSOutputVoiceProc, which wrongly hints at an interface ("I" prefix) and a "Proc". In the service interface, the instance identifier parameter is spelled ttsInstanID. We want clear, conventional names throughout, so that readers immediately understand what each field and parameter holds. This is a naming cleanup only: behaviour, threading, pause handling and the public method signatures' types and order must stay exactly the same.

The engine thread class keeps a TTSOutputVoice instance in a field named mITTSOutputVoiceProc. A comment notes it is started during field initialization, before the constructor body runs. The field is used in several places. The shutdown path joins it and then nulls it. The stop loop polls isAlive() while mIsStop is set and mIsExit is not. The run loop waits while input text is pending and the output thread is alive. Inside the synthesis callback, the code reaches it through mCurTtsIflytek to lock and offer onto mPCMPackets, to read the queue size, and to queue a packet that was held back during a pause. The name is the problem. The "I" prefix reads like an interface, the "TTS" part repeats the class context, and "Proc" adds nothing. The type is a concrete TTSOutputVoice thread, so mOutputVoice says what it is.

I am choosing a pure rename over any restructuring the code might invite. For example, the callback repeats mCurTtsIflytek.mITTSOutputVoiceProc many times, and I could pull it into a local. But a local captured once would change when the null check is evaluated relative to the shutdown path that sets the field to null. Keeping every access as a field read keeps the concurrency behaviour identical. It also keeps the review trivially mechanical. The same reasoning applies to the unsynchronized isAlive() loops: I leave them as they are, because this is only about naming.

Edge cases are about completeness rather than logic. Every reference must move together, including the qualified accesses through mCurTtsIflytek in the callback, or the class will not compile. I should also check whether anything outside this class touches the field. It is private, but a nested callback class reaches it through mCurTtsIflytek, which is probably why the qualified accesses compile. I should also search comments and docs for the old name so nothing stale refers to it.

Alongside this, the service interface zServiceTts renames its ttsInstanID parameters to ttsInstanceId. This covers zTtsRelease, zTtsSetSpeed, zTtsSetRole, zTtsRoleList, zTtsPlay and zTtsStop. Parameter names are not part of a Java method signature, so implementers still compile. If the interface is generated from an AIDL definition, the source definition probably needs the same rename, and I still need to check that. Implementations should ideally adopt the new parameter name too, for consistency.

Testing should pin down that nothing behavioural moved. Play should deliver audio packets to the output voice queue, and stop should return once the output thread finishes or exit is flagged. Pause should still hold a packet and queue it afterwards. Release should join the output thread and clear the reference. Existing tests of play, pause, stop and release passing unchanged, plus a clean build of every implementer of zServiceTts, are the meaningful checks here.